The drag-to-reorder handler for task rows is hard to read and maintain. Its fields, constructor parameters and the calls it makes use short, unclear type and method names instead of the Compose runtime and Kotlin types they actually are. Nearby task and habit UI classes are being moved onto the real types (`MutableFloatState`, `MutableState`, `SnapshotStateList`, `Function1`), and this handler should match them. Callers and reviewers should be able to tell what the handler holds and does. Reordering behaviour must stay exactly as it is today.

Today `invoke` takes a float delta and always adds it to the offset state, even when no index is held. It then reads the held index. If there is one, it checks two cases. When the offset is above half of `itemHeight` and the index is below the list's last index, it moves the item one slot forward, stores the new index and subtracts `itemHeight` from the offset. When the offset is below minus half `itemHeight` and the index is above 0, it does the mirror move. At most one move happens per call, and the result is the unit value.

All of this is written against opaque names: `h()`/`i()` for the float state, `z5.m_2.W` for the last index, and `y5.z_2.a` for the unit return. The fix is a direct mapping:
- `h()`/`i()` become `getFloatValue`/`setFloatValue`
- the last-index helper becomes `CollectionsKt.getLastIndex`
- the return becomes `Unit.INSTANCE`
- the class implements `Function1`, and the fields and constructor take `SnapshotStateList`, `MutableFloatState` and `MutableState`

I could wrap the old types in adapters instead. But sibling classes in this package (`ClearSelectionAction`, `SyncValueHandler`, `DragCoroutine`) and `HabitReorderAction` are moving to the real types at the same time. Keeping one handler on the old names would force conversions wherever these objects are built.

The constructor signature changes, so every place that constructs this handler needs a look to confirm it passes the new types. The thresholds and the order of checks must stay identical: strict comparisons at half the height, forward tried before backward, and the last-index bound. An empty list gives a last index of -1, so the forward move cannot fire.

A test should feed deltas and check three things: the offset still accumulates while the index is null, no move happens exactly at half the height, and no move happens at either end of the list. After a move, it should check that the offset shifts by exactly `itemHeight` and the held index follows the item.